The app's JSON tree types depend on a private helper package, jsonutil, for the member map and the lazily parsed number. They should use Gson's own equivalents instead. Every element should also support a deep copy, so callers can duplicate a tree without sharing mutable arrays or objects.

JsonPrimitive keeps its value as a Number, Boolean or String. When a number is asked of a string-backed primitive, it wraps the string in jsonutil's ParsedNumber. JsonObject stores its members in jsonutil's MemberMap. I am switching these to Gson's LazilyParsedNumber and LinkedTreeMap, which probably play the same roles, and the classes will now import com.google.gson.JsonElement as their base. That import decides which JsonElement they extend, so I need to check that the rest of the package agrees. The same goes for where JsonNull.INSTANCE is expected to come from.

For deepCopy, a primitive can return itself. Its value field is final, and the wrapped values are immutable boxes or strings. JsonArray and JsonObject build fresh containers and copy each child recursively. The object copy goes through add, which keeps insertion order. Tests should check three things. First, a copied array or object is a different instance whose nested containers are also new. Second, changing the copy leaves the original alone. Third, the number taken from a string-backed primitive still parses.